The Dagger factory classes in the app package refer to the Dagger runtime through single-letter names: the factory interface is c, the provider type is f, and the null-check helper is e.e. That makes them hard to read and to keep working with. They should use Dagger's readable runtime API across all such factories, so that each class plainly states what it implements, what it depends on, and how it guards against a null result from a provides method.

ReportingFactoryProvider currently implements c<ReportCleaner>. It keeps an f<ReportingSource> as engineProvider and gets its value through engineProvider.get(). Its static provideReportingFactory passes the result of AppModule.provideReportingB through e.e. Nothing in the names shows that c is the factory contract, that f is a provider, or that e.e is a null check on a provides result. That is why a reader cannot follow this class or its siblings. I want to point the imports at dagger.internal.Factory, Provider and Preconditions and retype the class, field, constructor and create signatures to match. In provideReportingFactory, e.e becomes Preconditions.checkNotNullFromProvides. The method names and the order of arguments stay as they are, so callers of create only see the parameter type change and callers of provideReportingFactory see no change. I am keeping the misleading configurationManager parameter name, which the class comment already explains, because renaming it is a separate cleanup.

The same change has to happen in every factory that imports these names, including ReportingExecutorProviderFactory, SensorsProviderFactory, ConsumerMapsDataProviderFactory and the raw-typed AppServiceFactory2. If I leave any of them half-converted, the project will not compile. I also still need to check that the generated component passes Provider instances into these create methods and that the Dagger runtime in use offers checkNotNullFromProvides. A test should confirm that the component builds, that ReportCleaner resolves through this factory, and that a null from provideReportingB still throws.